The user module's activities show toasts and dialogs through a mix of helpers. UpdateNicknameActivity uses MessageUtils, and its neighbours use TipsUtils, DialogUtil or PromptHelper. Every user screen should route its messages through one shared dialog/toast helper, so that feedback looks and behaves the same everywhere and there is one place to maintain.

In UpdateNicknameActivity the nickname save callback calls MessageUtils.showToast with R.string.save_success on success, and with response.getMsg() when no specific code matches. For codes 300104 and 300105 it calls MessageUtils.showStringDialog with the length and format error strings and an empty callback. The sibling activities do the same kinds of things through TipsUtils, DialogUtil (two different packages) and PromptHelper. That split is the problem. I'm moving all of them onto dialogs.DialogHelper rather than standardising on one of the existing helpers, because the other user activities are switching to it too.

For this file I swap the import and the four call sites and keep the arguments and control flow unchanged. DialogHelper must therefore offer showToast(String) and showStringDialog(Activity, int, Runnable-like) with matching signatures; I still need to confirm that. The sibling files also need showWithHint and showDialog. A test should check that success still toasts and finishes with RESULT_OK, and that codes 300104 and 300105 still show their specific dialogs.